The colleague picker for adding people to a group chat declares its row-tap handlers against adapter types with unclear names from a `d.d.a.a.a` package. The listener and the adapter base class even share the same short name, `b_2`. The sibling people-picker screens have the same problem. Everywhere, these handlers should be typed against the adapter library's own item-child click listener and `BaseQuickAdapter`. That makes the code readable and keeps these screens consistent with one another. Selecting, deselecting and removing chips must behave exactly as they do now.

This activity registers three item-child click handlers through `b0`. One is on `selectedAdapter`, an `AddFirmBottomAdapter2` that shows the horizontal chip row. One is on `searchAdapter`, an `ImGroupAddColleagueAdapter` created when search results arrive. The third is on `colleagueAdapter`, a `GroupColleagueAdapter` built from `allList`. Each handler is an anonymous `b_2` from `d.d.a.a.a.h`, and its `a` method receives a `d.d.a.a.a.b_2<?, ?>` adapter. It reads the tapped bean through `adapter.t().get(position)` and toggles that bean's id in `selectedIds`, and in some paths in `selectedList`.

The trouble is only in the type references. One short name means two unrelated things here, a listener interface and an adapter class, and neither name says what it is. Anyone reading these handlers has to chase the imports to learn that the parameter is the quick adapter. I mean to type the anonymous classes as `OnItemChildClickListener` from `com.chad.library.adapter.base.listener` and the parameter as `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>`. The same swap goes into `SelectUserOrgActivity`, `PeopleGroupActivity`, `GroupFirmActivity` and `AddFriendAllActivity`, so the pickers stay uniform. In `GroupFirmActivity` the old `d.d.a.a.a.BaseQuickAdapter` import gets replaced as well.

I am deliberately not turning the handlers into lambdas, and I am not renaming `b0`, `a` or `t()`. Those are the member names the adapter exposes in this build, and every other call site still uses them. Changing them here would widen the change with no behavioural gain. The anonymous classes keep their `@Override` annotations. That gives a compile-time check that the library interface really declares `a` with the parameters (adapter, view, position). Before relying on that, I still need to confirm it against the library version the project resolves. The bodies stay as they are: the casts to `ImGroupAddCollageueBean.DataBean` and `ImGroupColleagueBean.DataBean.UsersBean`, the `selectedIds.contains` checks, and the iterator-based removal in the colleague list.

I also need to make sure no other reference to `d.d.a.a.a` types is left in this file once the import goes away. Otherwise it will fail to build. The `d.p.a.b.b` refresh-layout imports in other files are a separate matter, and I am leaving them alone. Further files in the project probably use the same old listener type. They must move at the same time, or the old and new types will be mixed across call sites.

Verification is mostly that everything compiles with the `@Override`s intact. Beyond that, a UI check should confirm three behaviours. Tapping a colleague row toggles its selection and updates the chip row. Tapping a search result does the same against the shared `selectedIds`. Tapping a chip in `selectedAdapter` removes that person and clears their mark in the member list.